The generated ObjectBox glue code (cursors, the model builder setup) refers to library members by short single-letter names that are hard to read. It should refer to them by their descriptive names so the code is readable and matches the library's API.

Right now PendingMessageCursor fills its static property-id constants, like __ID_currentUid and __ID_retries, from a field named c on each PendingMessage_ property. The same single-letter style shows up in CommandCursor and in MyObjectBox, which calls builder.e, modelBuilder.d/e/f, and entityBuilder.g/d/c. These names say nothing, and the cursor's meaning depends on c really being the property id. The descriptive names are id, entity, lastEntityId, lastIndexId, lastRelationId, lastPropertyId, property, flags, indexId and entityDone.

The values stay the same. Each constant still takes the property id from PendingMessage_, only now through the id field. I also need to update every other cursor and MyObjectBox so nothing still uses the short names. Otherwise they won't compile against Property.id. A quick test should open a store, then put and get a PendingMessage with each field set, including recipientUids and retries, to confirm the ids still match the model.